The shops screen carries redundant code: it casts stored float coordinates to double by hand, even though Java widens them automatically. It also reads a "gridheight" preference and never uses the value. The lint warnings are wanted cleared without changing any behaviour.

In ShopsActivity the location query reads latitude and longitude from the "userinfo" preferences with getFloat and casts each result to double explicitly. Assigning a float to a double widens it implicitly, so the cast adds nothing. The value, its rounding error and the string built for "&latitude=" and "&longitude=" all stay the same. In the click handler that starts the items screen, a second SharedPreferences lookup reads "gridheight" into a local that is never used. The extra passed as "gridheight" is shopsheight, the list height minus the scaled 50dp. Both lines can go. Keeping the dead read invites the mistake of passing the stored value instead of the computed one.

The same cleanup applies in the other files: redundant casts in the messaging service, a redundant Integer.valueOf in HomeActivity, and needless temporaries elsewhere. I leave HomeActivity's explicit casts as they are. No behaviour should change. A check should confirm that the query string and the extras sent to the items screen are identical before and after.